Several job tests that pick a row from the search result screen repeat the same four steps inline: find the started intent, open the screen, tap a row and hand the result back. This duplication makes the tests noisy and easy to get subtly wrong. A single shared way to pick a search-result row from a form is wanted in the test base.

Today the tests that drive the search result screen each copy the same steps. They take the intent the form started for SearchResultActivity, open that screen, tap a row of listview_search_result and pass the result back to the form with giveBack. This shows up in the porter demand, asset work edit, work list and new work demand tests. JobTestBase already has started, tap and giveBack, so I'm adding a protected helper there. It takes the form and a row index and runs all four steps. The index has to be a parameter because one location search picks row 1 while the rest pick row 0.

The copied code opens the screen with an open helper. Since that helper probably lives in WorkJobTestBase, I'll build the activity with Robolectric.buildActivity(...).setup() directly in the base class. That keeps the new helper usable from any subclass, not only the work-job ones. The callers then drop their now-unused Intent and SearchResultActivity imports. The existing tests, one of which still expects the picked person to appear on the form, pin down the behaviour.